Three screens misbehave, and the tests do not catch any of them. An evaluation or other article only counts as read when a drag lands exactly on one scroll position, so a fast fling past the end never counts it. A home screen started with no network keeps its reduced set of top tabs even after the network returns. The concert week row keeps its placeholder text instead of showing the weekday, such as 星期六. Each of these needs fixing, and the article tests need to pin all three down so they cannot come back.

Today the scroll listener in BaseFragment calls addUmengArticleReadCount only when contentHeight equals scrollY plus the view height plus the range. A real drag or fling rarely stops on that exact pixel, and a scroll clamped at the bottom overshoots it. I want the check to fire at or past that point, using less-than-or-equal. Repeats are harmless because the DB check already absorbs them. In the test I open article 13, assert it is not counted, and scroll by 100000, far past the end, which the old equality would never match. I then assert the DB records it. After that I press back so the fragment detaches and clears the article's images before the next test runs. The existing check that the morning song (19) counts on load stays as it is.

The week row splits the weekday string with split(""). On the runtime the app uses, that split probably yields no leading empty element, so 星期六 gives three parts. The current guard, more than three parts, then skips the labels and reads indexes 1 to 3. I will accept three or more parts and read indexes 0 to 2. The test joins week_tv1 to week_tv3 of the first show row and expects 星期六.

In MainFragment, the network-return receiver reloads categories only when mGridViewAdapter is null. After an offline failure the grid is probably still built with a default set of tabs, so the adapter exists and the categories are never fetched again. Checking the adapter is the wrong signal. What matters is whether the category request ever succeeded, so I will track that in a flag set in onSuccess and test it in the receiver. I extend the offline interview test: while the proxy points at a dead port and wifi is off, I start a second MainActivity. After the failed requests return I expect its top grid to have 4 items. After wifi comes back I wait for 6. The test name changes to cover both behaviours.

A few related fixes go in alongside these. CollectionRadioActivity removes an uncollected article from the DB as well as from the list, and AccountJobsTest checks queryCollectArticleById before and after. RadioJobsTest waits until isSending clears, because an un-like sent while the like is still in flight is dropped.